In SearchArticleViewHolder, the long-click listener attached to the article title has a misspelled local name, `onLoneClickListener`. It should read as a long-click listener so the code is clearer for readers and for searches. This fits a broader cleanup of small readability issues across adapters and view holders.

In the view holder's binding code, I build a View.OnLongClickListener that opens DialogUtils.showArticleMenuDialog with the item listener and bean.isActivity(), and returns true. I then set it on tvTitle. The only problem is the local variable's name, `onLoneClickListener`, which is a typo for "long". It works, but it misleads anyone searching for long-click handling and looks careless next to the other cleanups I'm doing, such as dropping redundant casts in MenuAdapter and a needless block in AdvertHomeAdapter.

The variable is local, so renaming it to `onLongClickListener` means updating only its declaration and the single setOnLongClickListener call on tvTitle. No other code can refer to it. Behaviour stays the same: the dialog arguments and the `true` return value are untouched. I'm not inlining the listener because the named variable reads fine. No new test is needed; a successful compile confirms that both uses were renamed.